In the sample loading code, some helper classes have names that do not match what they are. A Runnable that the activity runs on the UI thread is named as if it were a data sink for day readings. The click listener for the Export button is named as if it were a chart fragment. This misleads anyone reading or debugging the export flow. The helpers should get names that match their roles. Behaviour must stay exactly the same.

Today SampleLoaderTask loads samples for a range. When `getSamplesInRange` returns an empty list, it posts a `DayReadingSink` to `runOnUiThread` with the activity and a code: 1 for action 0 and 3 for action 1. Otherwise it posts a follow-up task. In the confirmation dialog, the positive "Export" button gets a `ChartFragment` built from the activity, device, samples and start and end millis. Neither name fits. The first object is a Runnable that performs a coded action on the activity, and the second is a dialog click listener, not a fragment. That is why the code is confusing to read.

I'm renaming rather than restructuring. The code-dispatch pattern is used throughout, for example the action-numbered tasks here. Reworking it into separate lambdas would be a larger change with more risk. So `DayReadingSink` becomes `ActivityActionRunnable` and `ChartFragment` becomes `OpenTreeClickListener`. The constructor arguments and the codes 1 and 3 stay as they are. The inline comments that mention the old runnable name need the new name so they stay accurate. The same renaming is going on in neighbouring files, such as the calendar dialog listeners and the label mapping function. Every reference to the renamed classes across the project still needs a check so nothing points at a stale name.

Since the behaviour should not move, a test should pin down three things. An empty range posts the action runnable with code 1 for action 0 and code 3 for action 1. A non-empty range still schedules the follow-up task. The Export listener receives the same samples and bounds that the dialog message shows.